The offer badge body and many other composables build their column, row and box layout policies through unclear local helpers such as SurfaceHelper.columnPolicy, which return odd holder types. They should use the standard Compose layout measure policies directly, so the layout code is readable and correctly typed.

In OfferBadgeContent, the 56 by 56 body column gets its policy from SurfaceHelper.columnPolicy. It passes AlignmentDefaults.center, MaterialColors.centerHorizontally, the composer and 54, and stores the result as a ShapeHolder. That type says nothing about its role. The value is a column measure policy that goes into the layout node next to the key hash, the locals and the materialized modifier. Sibling files have the same pattern with ColumnLayout.measurePolicy, RowLayout.measurePolicy, RowPolicies and BoxLayout.measurePolicy.

The fix is to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and type the result as MeasurePolicy. The arguments stay the same, including the 54 flag. That keeps behavior the same and only makes the types honest. I need imports for ColumnKt and MeasurePolicy. I also need to check that the later code that uses measurePolicy accepts a MeasurePolicy rather than a ShapeHolder. The other callers move the same way: rows to RowKt.rowMeasurePolicy and boxes to BoxKt.maybeCachedBoxMeasurePolicy. Once every call site is moved, the old helpers are probably unused. A test should check that the badge still lays out centered at 56 by 56.